The request class that builds an EWS UpdateItem call, setting and deleting properties on a single item, is named PropertyTypes. That name suggests a catalogue of property types rather than a request, so anyone reading ContentProtocol.saveUpdate or markRead has to open the class to learn what is sent. Rename it so the name says what the request does, with behaviour unchanged everywhere it is used.

The class doc already describes it accurately: it builds an UpdateItem request that sets and deletes properties of one item, and it extends EwsRequest like the other request classes, such as MoveItemRequest and SendItemRequest. The confusing part is that it also holds static helpers, getSoapTypeName and formatValue, plus the SAVE_ONLY constant. Those are probably what earned it the name PropertyTypes. One option is to move the helpers into their own utility class. I am keeping this to a pure rename instead, so the helpers stay where they are and only the name changes. Splitting them out can be done separately.

Several places have to follow the rename. In ContentProtocol, the import changes, along with saveUpdate's return type, its Javadoc @return and its local variable, and markRead's local variable. Callers that use the fully qualified name need updating too: ExtendedPropertyKey and FieldValueWriter. ExtendedPropertyMapping and NamedExtendedProperty import the class, so their imports change. The other UpdateItem-style request reads SAVE_ONLY from it and mentions it in a comment about AlwaysOverwrite, so both need the new name. No behaviour changes. Compiling the whole project is the main check. Existing tests on the generated XML for saveUpdate and markRead should still pass with identical output.